In the SMS list row adapter of the Hindi breakup SMS screen, the copy and share buttons sit in variables called `btn` and `btn2`. The names don't say which button is which, so the click handlers are harder to read and maintain. The buttons should carry names that match their roles.

Each row view in `HindiBreakupSms` is inflated from `R.layout.row_data`. The code looks up `R.id.copy` into `btn` and `R.id.share` into `btn2`, and attaches an `OnClickListener` to each. The numbered generic names force a reader to trace back to the `findViewById` call to learn which listener copies and which shares. I rename them `copy` and `share` to match their resource IDs. That is the naming the layout already implies, and it reads better than longer forms like `copyButton`.

This is a pure local rename, so the listeners' bodies and behaviour stay the same. Inside the listeners the parameter is `v`, which shadows the row view, and the new names don't collide with it. `HindiBFSms` has the same adapter pattern and gets the same rename so the two screens stay consistent. Other activities built on `row_data` are probably similar and deserve a look. No behaviour changes, so a build and a quick tap on each button is enough.